The row view holders in the report screens (recharge, money transfer, sales order, EMS pay and others) rely on two shared helpers. One tints a container and finds the next view. The other applies font, colour and size to a text view. Both are reached only through cryptic single-letter names, so anyone reading or changing a holder has to open the helper to learn what each call does. I want every call site, and the comments that mention these helpers, to use descriptive names. Behaviour, lookup order and styling should stay exactly as they are.

In the constructor of RechargeItemHolder, the layout chain is built with four calls to A1.a_2.i. Each call takes a colour from the MobileRechargeActivity, the previous view, the root view and an R.id. Its result is cast and passed into the next call: rowOne, then r1, then rowTwo, then r2, ending in logoImage. After the chain, every caption view and every value view is passed to mobileRechargeActivity.textHelper.z. That call gets an empty string plus the label or value font, colour and size. Neither name says what it does. The comment above the chain even has to name A1.a_2.i to explain why the order matters.

The need is only about readability. The helpers work, but their names carry no meaning, and the same two helpers are called from many view holders. MoneyTransferViewHolder2, SalesOrderViewHolder2 and EmsPayViewHolder use the same chaining helper. They also use a static styling call, C0.g_2.z. So I am renaming at the call sites, not restructuring anything. The chaining helper becomes util.ViewFinder.colorAndFind. The instance styling method on textHelper becomes styleText. The static styling helper the other holders use becomes styling.ViewStyler.styleText. textHelper's class is probably the same styling class or a close relative of it, but I still need to check before assuming they share a declaration.

One option would be to keep the old names and add descriptively named wrappers that delegate to them. That would leave two names for one operation and force readers to follow a hop. Another option would be to inline findViewById plus a background tint in each holder. That would spread the tint logic across many constructors and risk small drift between them. A direct rename keeps one implementation and one name. I write util.ViewFinder fully qualified at each call site. Probably this avoids touching the import blocks of every holder and any clash with a same-named class. It also matches how f0.f0_2 is already referenced.

Order and arguments have to survive untouched. The chain depends on each result feeding the next call, and on the exact colour per step. Here that is primaryColor, primaryColor, secondaryColor, primaryColor. In other holders it mixes accentColor and iconColor. The casts to RelativeLayout and ImageView stay as they are. The styling arguments keep their order: view, empty string, font, colour, size for labels and for values. Null views from a missing id still get passed through as before. The getClass() null checks on textStyler in MoneyTransferViewHolder2 also remain in place.

Beyond the call sites, the helper declarations themselves must be renamed and moved into the util and styling packages. Every other caller in the project must be updated too, or the build breaks. The holders not yet covered still need a look. The comments that name A1.a_2.i are reworded to name ViewFinder.colorAndFind, so they stay accurate. The remaining comments, about field naming and the button lookups, are unaffected.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. It is also worth having a test that inflates a recharge row and builds the holder. It should assert that the containers along the chain carry the expected primary and secondary colours. It should check that logoImage is the view with R.id.label_text. It should also check that a caption such as orderID and a value such as orderIDVal end up with the label and value font, colour and size respectively. That pins down that the rename did not swap arguments or reorder the chain.